In the journey plan test, the step that refreshes and then picks a sector can pass without checking anything new. If the customer list from before the refresh already has three entries, the wait succeeds at once. The test should confirm that the reloaded list itself appears with three customers.

Right now, after tapping btnRefresh and choosing the first sector, the test pumps until Host.customers(screen) is non-null and its adapter count is 3. The customer ListView that was on screen before the refresh can satisfy that condition already. The pump can then return true straight away, before the reload triggered by the sector click has built its new list. The assertion therefore doesn't prove the reload happened, and whatever the test does next may race the real rebuild.

I'll capture Host.customers(screen) into a local just before performItemClick. Then I'll make the pump condition also require that the current list is a different instance from that captured one. This assumes the reload swaps in a fresh ListView rather than refilling the same one. It probably does, but I still need to check Host.customers and the screen code to confirm. If the captured value is null, the comparison still works. I'll add a short comment saying why identity matters here. Nothing outside this test needs to change.